The token test that checks that a token arriving while another is still being sent goes out once it comes again sits in the push-token test class. It also builds its own service with Robolectric to deliver new tokens. It belongs with the other push-delivery tests and should deliver tokens the same way they deliver pushes. The behaviour it guards must stay covered.

Right now the push-token test class holds aTokenThatCameWhileAnotherWasSentIsSentWhenItComesAgain. Its local newToken helper calls Robolectric.buildService on SMFirebaseMessagingService with an ACTION_NEW_TOKEN intent and drives create and startCommand by hand. It is the only test in that class that needs the Robolectric and FirebaseMessagingService imports. The notification test class already has a receive helper that hands intents to the messaging service. So the cleanest step is to move the test there and send each new token through receive with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. That drops the hand-rolled service plumbing, which would otherwise sit alone in the token class.

The scenario has to stay the same. First wait until StorageManager's "SMTokenSent" reads "true". Then deliver token-a and token-b back to back. Await the server's DeviceToken for sm.deviceId being token-a with SMManager.managingToken cleared, which pins that token-b was dropped while token-a was in flight. Then deliver token-b again and await that it is the one sent. Once the test leaves, the token class no longer needs the Robolectric and FirebaseMessagingService imports. I should check that the notification class's setup registers a device and that server and sm are available there, or the first await will hang.